Several classes, SelectDevice among them, call null-check and equality helpers through a short `en.Intrinsics` reference. That reference is unclear and is not the standard Kotlin runtime class. Point these calls at the standard `kotlin.jvm.internal.Intrinsics` so the code reads plainly. Constructor null checks and equals must keep behaving the same.

Right now the SelectDevice constructor rejects a null device through `en.Intrinsics.checkNotNullParameter`, using the name "device". That check is what lets hashCode call `device.hashCode()` without guarding. Its equals compares the two devices with `en.Intrinsics.areEqual`. It is unclear what `en` refers to. The same pattern appears in DeviceSelect, InitData, QueryData, DeleteItem, the ShowMessage variants, GotoDeviceElectricConsumptionDetailPage and SettingManagementSharedUsersDetailViewState, and probably in other files too. I will point each call at `kotlin.jvm.internal.Intrinsics` and write the name out in full at each call site.

I will not add an import or a local helper for this. The fully qualified name is the smallest change and leaves no doubt about which class is meant. The parameter-name strings passed to the checks must stay exactly as they are, because they appear in the exception message. Tests should cover three cases. Constructing with null must still throw an exception that carries "device". Two instances holding equal devices must compare equal. Instances holding different devices must not.